Tests click buttons by calling performClick directly. That fires handlers even when the button is hidden, off-screen or not laid out yet, so tests can pass where a real user could never tap. Clicks in tests should only succeed when a finger could actually reach the view, and they should let pending layout finish first.

Today the shared helper file has texts and tap. tap finds the view showing a text, walks from it up to the nearest view with click listeners, and calls performClick right away. Elsewhere, tests call performClick on dialog buttons, login buttons and topic tags directly, and two test classes each carry their own private views walker. None of this lets the main looper draw a frame first, and the direct calls never check that the view is really where a finger can reach it. So a GONE view, or one not laid out yet, still "clicks".

I'll add a frame helper that idles the main looper shadow for 17 ms, about one frame, so pending layout runs. I'll also add click, which runs a frame, throws an AssertionError unless reachable(view) holds, and then calls performClick. tap will run a frame too. Callers switch to click or tap and drop their private views copies in favour of the shared one. reachable still needs a look to confirm it handles views inside dialogs. Tests should still pass for visible buttons and should fail for a hidden one.